The cluster calendar activity (ClusterCalendarActivity) is written against one-letter names: the base class `f`, `calendarView.a(...)`, and `b_2` with chains like `.b(...).a(...)`. No one can tell from this code what it sets up, which thread does the work, or what runs on the result. It should read against descriptive names, with the same behaviour as today: show the visits in the calendar and refresh it once the days are prepared.

Today the activity extends `android.support.v7.app.f`. It calls `calendarView.a(start, end).a(CalendarPickerView.i.SINGLE)` and then `calendarView.a(placeEvents, color)`. After that it wraps `getSelectedDates` in `b_2.a(...)` and chains `.b(rx.g.a.b()).a(rx.a.b.a.a()).b(this::clearCalendarSelection)`. That chain is meant to prepare the days on a background scheduler and show them on the main thread. The calendar view now has real names: `init`, `inMode(SelectionMode.SINGLE)`, `addPlaceEvents`, `prepareDays` (which returns a null Void) and `showDays`. Other classes such as the place fragment and map activity are being renamed the same way. So this file should move to `AppCompatActivity`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the Observable<Void> shape instead of switching to a Completable or running the work directly. `prepareDays` already returns Void so it fits a Callable. Keeping the same two-step flow avoids changing when the list is redrawn. The method names `getSelectedDates` and `clearCalendarSelection` no longer describe what they do, but I leave them so nothing else needs touching. A test should check that the events reach the view in SINGLE mode, that `prepareDays` runs off the main thread, and that `showDays` runs on it afterwards.